The soft keyboard identifies the space, enter and delete keys by bare integers such as 62, 66 and 67. This happens both in the keyboard view's long-press and label logic and in the key icon table. A reader has to already know Android's key code values to tell which key a branch handles, and a mistyped number would pass unnoticed. The checks should say plainly which key they mean, with no change in behaviour.

Right now the long-press runnable in SoftKeyboardView checks `key.code == 62` to decide whether to drop the press and ask the responder for the IME switcher. `labelOf` matches 66 to pick an enter label from `InputModeSwitcherManager.enterAction` and 62 to use the space string. The icon map hashes 62, 66 and 67 with 0 to find the space, enter and delete drawables. These are the values of Android's `KeyEvent.KEYCODE_SPACE`, `KEYCODE_ENTER` and `KEYCODE_DEL`. Importing `android.view.KeyEvent` in both files and using those constants keeps every comparison and hash the same and makes each branch readable. I prefer that to a private constants object, because the SoftKey codes probably come straight from Android key codes and a second set of names could drift.

The `-2` case for the Chinese/English toggle stays a literal. It is not an Android key code, so it has no `KeyEvent` name. I'll leave it as it is rather than invent a constant. Other places that compare against these numbers still need a look so they stay consistent. The change is a pure refactor with no new behaviour to test. Long-press on space should still open the IME switcher, and the space, enter and delete icons should still resolve as they do.